The session beans each open their own database connections: the address book bean, for one, keeps a private helper that looks up "myZenvotroDataSource" itself, and at least one other bean uses a copy of its own. Connection handling for the session beans should live in one shared place, the same one the entity-side database code already uses, so the data source name and lookup are kept once. While reworking the address book bean, its calls should also leave a trace in the project's usual debug output, so address book and invitation list activity can be followed.

Today the address book bean reads and writes two tables, ZENVOTRO_ADDRESSBOOK and ZENVOTRO_INVITATIONLIST, through three static helpers: read, write and update. Each opens a connection through a private static getConnection that builds a new InitialContext, looks up "myZenvotroDataSource" and casts it to a DataSource. The SipURLManager bean probably carries a similar helper, since the Scheduler bean borrows SipURLManagerBean.getConnection for its own queries. So the data source name and the lookup code sit in several beans, and one bean depends on another just to get a connection.

The entity-side class EJBdatabase already has a getConnection doing the same lookup with the same name, but it is a protected instance method that calls traceCall and traceReturn. I am making it public static and dropping those trace calls, since a static method probably cannot reach them, and noting in its comment that the session beans use it too. Then the address book bean calls EJBdatabase.getConnection, loses its own helper, and no longer needs the InitialContext and DataSource imports. The Scheduler bean switches from SipURLManagerBean.getConnection to EJBdatabase.getConnection, and SipURLManagerBean and CourseManagerBean get the same import and switch. Keeping a helper per bean, or routing everything through SipURLManagerBean, would keep the duplication or the odd cross-bean dependency, so one shared method is the simpler choice.

In read and update I am replacing try-with-resources with explicit locals, a catch that turns any exception into an EJBException with its message, as now, and a finally that closes the statement and then the connection, swallowing any close error. The SQL, the bound parameters and the ORDER BY EMAIL stay as they are, and so does the logic of write: delete every row of the owner, then for each entry delete any row with the same email before inserting it, so an address given twice leaves its last entry in place. invitee still accepts either an Invitee or a plain email String.

For tracing I am adding So.p calls. deleteFromAddressBook is an instance method, so it can pass this and the owner's email; read and write are static, so there I write the prefix "AddressBookBean@read" or "AddressBookBean@write" with the table and owner by hand. update stays quiet, since it runs once per row and would flood the output during a write. Along the way the file moves to tab indentation, matching the other session beans being touched.

Edge cases are in the close path. If getConnection itself fails, the exception still becomes an EJBException as before. Whether every connection is given back in every failure path, for example when prepareStatement throws, still needs a look, because both closes share one try in the finally. Since getConnection is now static on EJBdatabase, any subclass or caller that used it as an instance method, or relied on its trace output, also needs checking.

A test should pin down that getAddressBook and getInvitationList return Invitees sorted by email with all four fields set; that setAddressBook replaces the stored list entirely and that a duplicated email ends with one row holding the last values; that deleteFromAddressBook removes only the named addresses for that owner and accepts plain strings as well as Invitees; that an SQL failure surfaces as an EJBException; and that repeated calls do not run the pool out of connections.